The binding model compares bus and change events against bare integers such as 0, 1, 4 and -1. It also writes its own constants as bare literals: the "^" row separator, the design-time setting 0, and `this.ROWNUMBER` used to reach a static. Its comments talk about "type 0" and "type 1" events. Someone reading the code has to know the event classes by heart to follow it, and any change to those codes would fail without warning. I want every such literal replaced by the named constant it stands for, with no change in behaviour, and the comments reworded to match.

Today `handleDataBusEvent` checks `getEventType() == 0` to catch an item becoming available and `== 1` to catch a revocation. `notifyDataItemChanged` checks `getChangeType() == 1` for a value change, and `updateComponent` builds `new DataItemChangedEvent(1, this)`. The two row-position parsers call `LocalizedValueGenerator.parseNumberValue(..., 4)`. The structure-changed notice is `new TableModelEvent(this, -1)`. Each of these numbers stands for a real named constant somewhere else, and the comments around them spell out that mapping by hand ("row -1, the Swing header row", "Type 0 events"). The code works. The trouble is that only someone who already knows the mapping can read it or check it.

The mapping is easy to tie to names. The bus event type constructor accepts codes from DATA_AVAILABLE to DATA_REQUEST, and 0 and 1 are DATA_AVAILABLE and DATA_REVOKED. For change types, 1 is DataItemChangedEvent.DATA_VALUE_CHANGE. TableModelEvent.HEADER_ROW is -1 in Swing. The 4 passed to parseNumberValue looks like a JDBC type code, and java.sql.Types.INTEGER is 4. The result goes straight into `intValue()`, which fits that reading. That is why I use Types.INTEGER here and need an import for java.sql.Types. The same pattern appears across the binding package: Mediator, DataInput, QueryNavigator and the DataBusEvent constructor all get the same treatment, so this file should follow them rather than do things its own way.

A few literals belong to this class or its interfaces rather than to the event classes. The design-time lookup starts with `int ret = 0`, and its comment already says 0 means SHOW_NOTHING_AT_DESIGN_TIME, so the initializer should use that name. The row builder appends "^" between columns. I am replacing it with SEP_STRING, which I am assuming is already defined where this class can see it and equals "^"; that needs checking before I commit. `this.ROWNUMBER` reaches a static through an instance, so I drop the `this.`. I could have added private constants in this file instead. I don't, because the named values already exist on the event and JDBC classes, and a second copy could drift away from the original.

Edge cases are really one question: is each substitution an identity? If SEP_STRING were anything other than "^", the joined row strings would change, and any code that splits them would break. If SHOW_NOTHING_AT_DESIGN_TIME were not 0, the fallback after an exception would change. Both need checking against their definitions. The ordering and conditions in `handleDataBusEvent` stay as they are: the source-is-not-this check, the lookup-table match, and the `dataBinding.length()>0` guard on revocation. Only the constant on the right-hand side changes.

The comments change with the code. "Type 0 events" becomes DATA_AVAILABLE, "Type 1 events" becomes DATA_REVOKED, and "Type 1 changes" becomes value changes. The TableModelEvent note now says HEADER_ROW, and the explanation about the Swing header row goes, since the name now says it. The comment that explains the design-time return value of 0 can stay as it is.

No behaviour should move, so a test should lock in what happens today. A DATA_AVAILABLE event for the lookup table, sent while the lookup is unresolved, retries the binding. A listener that is already attached gets a TableModelEvent whose first row is HEADER_ROW. A DATA_REVOKED event naming the bound table makes the model leave the bus. `updateComponent` delivers a DATA_VALUE_CHANGE event to listeners. A row position text such as "3" parses and selects sorted row 2. A multi-column row string still joins its cells with "^".